Decoded video frames, audio and talk data sit in buffers that the application object creates up front. The new OpenGL display path, and its option to save a frame as a JPEG, takes plain byte arrays for the Y, U and V planes. The current buffers cannot reliably hand their contents over as arrays, so frames cannot be passed on without copying. Frame data should be reachable as arrays.

Right now SetBuffer builds all nine shared buffers with ByteBuffer.allocateDirect. The Y buffers get BUFF_LEN1 and the U, V, audio and talk buffers get BUFF_LEN2. Direct buffers are not guaranteed to have an accessible backing array, so calling array() on them can fail depending on the platform. The new renderer's update method takes byte arrays for Y, U and V together with the width and height. It copies them into its own heap buffers, and when a snapshot is requested it converts those same arrays to a JPEG. Callers probably want to pass something like yPlayBuffer.array() straight in. One option is to keep the direct buffers and copy each plane into a temporary array on every frame, but that adds garbage on the frame path. Switching to ByteBuffer.allocate keeps the sizes the same and makes hasArray() true.

The risk is on the native side. If any JNI code writes into these buffers through GetDirectBufferAddress, it gets nothing back for heap buffers. So I still need to check every place that fills or reads these buffers across the JNI boundary, and also check whether anything depends on direct-buffer byte order. A test should pin down that every buffer SetBuffer creates reports hasArray() and still has its capacity of BUFF_LEN1 or BUFF_LEN2.